The game code is cluttered with redundant constructs that add noise and draw IDE warnings. In AnimatedPlayActivityPost, the leaderboard score submission spells out the fully qualified R class inline. The code should read cleanly, with no change in behaviour.

When the game ends, AnimatedPlayActivityPost enables buttonContinue. If isConnectedToPlus() is true, it submits gameState.getGamePoints() to the leaderboard. It looks up the leaderboard id through com.lormerex.elingua.R.string.leaderboard_game_scores, written out in full. Nothing is wrong at runtime; it is just verbose. The same cleanup elsewhere removes redundant View casts on findViewById, extra parentheses and casts, and !x ? true : false ternaries. Here the matching fix is to import com.lormerex.elingua.R and use R.string directly.

I add a normal import and leave the fully qualified reference behind. Before that I need to check that no other R, such as android.R, is imported in this file or is already used unqualified. If one is, the new import would clash or change which resources are resolved. Since the resource id stays the same, no new test is needed. The build compiling and the leaderboard submission still working are enough.